The table editor's save validation looks up the "missing name" error message with a hard-coded string literal. This happens both when the table name is blank and when a column name is blank. The message key should come from the project's shared definition instead. Then the editor stays consistent with the rest of the code, and a mistyped or renamed key cannot go unnoticed.

When saving, TableEditBOPage checks two things. It checks that the trimmed table name from _nameField is not empty, and it loops over the rows and checks that each NAME_COLUMN value is not blank. If either check fails, it shows an error built from MessageText.getString("ERR_MISSING_NAME"), filled in with the lower-cased "MSG_TABLE_TYPE" or "MSG_COLUMN_TYPE" text, and returns TableEditor.SAVE_ERROR. The column case also starts editing the offending cell. The key is spelled out twice by hand, so a typo in either spot fails silently at lookup time rather than at compile time.

I'll import sybase.scp.sa.ASAConstants and use its ERR_MISSING_NAME constant in both places. This assumes that constant exists and holds the same key string, which I still need to confirm in ASAConstants. The "MSG_TABLE_TYPE" and "MSG_COLUMN_TYPE" keys are also literals. I'm leaving them alone for now, because I'm not sure equivalent constants exist and the change should stay narrow. Behaviour should not change: the same message, control flow and return value. A test should clear the table name, then a column name, and check that the same error text appears as before and that SAVE_ERROR is returned.